Refreshing the home forum list can crash the app. It happens when the server answers with an empty or null payload, or with an object that has no article list. It also happens when the reply arrives after the user has left the home screen and the fragment's views are gone. In each case the user should see no crash. An empty or missing payload should show an empty list. A late reply should simply be dropped. Listeners waiting for the "load finished" event should still receive it on every successful reply, including these ones.

The success callback in `IndexBbsFragment` first posts `EventIndexBbsBean(true)`. It then re-serialises `retData` to JSON and rebinds it with Gson. For "全部" it rebinds to a `BbsBean`; for a specific category it rebinds to a list of `ArtListBean`. There are several ways this throws. The debug log calls `retData.toString()`, which fails when `retData` is null. A null payload becomes the string "null", so `gson.fromJson` returns null and `bbsBean` is null. An object without `artList` gives a `BbsBean` whose `getArtList()` is null, and `mData.addAll` throws on it. On the category refresh path, the size log dereferences `artListBean` before the existing null check. Finally, `onDestroyView` unbinds ButterKnife, so a reply that lands afterwards reaches `mIndexBbsRv.setAdapter` with a null field.

For the destroyed-view case, I want an early return once the event has been posted, keyed on `mIndexBbsRv` being null. Other code may listen for the load-finished event, and it must still fire even when nothing is shown. So the check goes after the post, not before it. I could instead cancel the request in `onDestroyView`. Whether the network layer supports cancellation still needs a look, though, and cancelling would also suppress the event. Checking the bound view is simpler and matches what ButterKnife already does to the field.

For the payload cases, I want a null or empty payload to mean "no articles" and not "error".
- On the "全部" path, a null `bbsBean` becomes a fresh `BbsBean`, and the `addAll` is guarded on `getArtList()` being non-null.
- On the category path, I guard `addAll` the same way and make the size log print 0 for a null list.
- The `retData` log can concatenate the object directly, so a null prints as "null".

In the refresh branch, the list is cleared, left empty, and the adapter is still reset. The "get" branches already check for null or empty before using the list. I don't need to change the "已经是最新数据了" comparison, because it already tests for null and non-empty before indexing.

There are edge cases to keep straight. An empty JSON object on the "全部" path gives a non-null `BbsBean` with a null list, which the new guard covers. On the category path, an empty object would probably fail to bind to a list type. Which path a given test exercises depends on the fragment's current `id`, which is probably "全部" by default. I'll also update the comments that currently describe these crashes, so they describe the new outcome instead.

The test should drive this through the real activity.
- After the initial load shows its rows, make the server return JSON null for `getBbs`, click refresh, and expect the list to reach zero children.
- Then return an empty object and confirm the reply still arrives, by counting `EventIndexBbsBean` deliveries through a registered subscriber.
- Last, click refresh and immediately pause, stop and destroy the activity. Wait for a third event, which shows the late reply was handled without crashing.

The subscriber needs to be unregistered in a finally block so it doesn't leak into other tests.